The status bar and navigation bar helpers each implement the light-icon check, set and clear by hand. The only differences are the API level that first supports the flag and which flag is used. Because the three operations are copied into two objects, a fix or behaviour change in one can easily be missed in the other. I want a single shared definition of "is this light-bar flag set" and "set or clear this light-bar flag, doing nothing on older systems". Callers should see no change: the same public methods, the same API-level guards and the same results.

Right now `StatusBarUtil.isLightStatusBar` returns true only when the SDK is at least M and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view's `systemUiVisibility`. `clearLightStatusBar` masks that flag out and `setLightMode` ORs it in, and both skip below M. `NavigationBarUtil` does the same three things with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and an O guard. The code is duplicated, and the only variables are the minimum SDK and the flag.

I plan to add two top-level internal functions in this file. `hasLightBarFlag(activity, sdk, flag)` will do the check. `setLightBarFlag(activity, sdk, flag, light)` will do the set or clear, with the boolean choosing between OR and AND-with-inverse. Both public APIs keep their `@JvmStatic` methods and become one-line expression bodies. Making the helpers top-level and internal, rather than private members of `StatusBarUtil`, lets `NavigationBarUtil` call them directly without going through the status-bar object, and keeps them out of the module's public surface. I considered a separate set function and clear function instead of the boolean, but both would repeat the guard and the decor lookup. This mirrors other small helpers being extracted at the same time, such as `labelPaint` for the calendar views.

On edge cases: the expression bodies of `clearLightStatusBar` and `setLightMode` return `Unit`, because `setLightBarFlag` returns `Unit`, so Java callers still see void. The `&&` in the check short-circuits, so `systemUiVisibility` is not read on older SDKs, as before. In Kotlin, `and` binds tighter than `!=` as an infix call, so `systemUiVisibility and flag != 0` parses as `(systemUiVisibility and flag) != 0`, the same reading as the old code. The set and clear paths touch only the one flag and leave every other visibility bit as it was.

A test, probably Robolectric, should cover a few things. It should check that set then check returns true and clear then check returns false, for both the status flag at M and the navigation flag at O. It should check that below each threshold the check is false and `systemUiVisibility` is left unchanged. It should also check that other bits already in `systemUiVisibility` survive both set and clear.